AppAllowViewModel hands its two data keepers a coroutine scope obtained through the opaque helper `lg6.a(this)`. That makes it hard to see whose lifecycle the keepers' work follows. The view models across the app should use the standard AndroidX view-model scope directly, so cancellation on clear is obvious and consistent.

Today `AppAllowViewModel` builds `AllowedAppDataKeeper` and `AllowableAppDataKeeper` lazily, and each receives `lg6.a(this)` as its scope. Judging by the file-clear and toolbox view models, where the same call sits in the spot `viewModelScope` now takes, `lg6.a` is probably a wrapper that returns the view model's scope. Its unclear name hides that, though. The class doc also says both keepers share the scope from `lg6.a(this)`, and I need to reword that so it doesn't point at a helper that is gone.

My fix is to pass `androidx.lifecycle.viewModelScope` to both keepers and replace the `lg6` import with it. I considered keeping `lg6` and only renaming it. But `viewModelScope` is the stock API, and sibling classes are moving to it at the same time. The keepers stay lazy, and each is still built once and reused. A test should check that work started through either keeper is cancelled when the view model is cleared. It should also check that both keepers still share one scope.